The web view screen's toolbar setup is hard to follow: it calls action bar methods named only by single letters, with one name used for two different jobs. It should read as plain standard calls, and its layout hook should match the base activity's current name.

When an action bar exists, the setup calls e(false), d with the blue back-arrow drawable, and d(showBackButton). The meaning of these short names is unclear. Whether d sets the icon or toggles the up button depends only on whether it gets an int or a boolean, which makes a mix-up easy. I want the calls to say what they do: hide the title, set the home-as-up indicator to ic_arrow_back_blue, and enable home-as-up according to showBackButton. The null check and early return stay as they are. So does the close button rule, where it is GONE when the back arrow shows and VISIBLE otherwise, so exactly one exit control is visible.

The layout override is renamed from getLayoutResId to getLayoutId. That probably follows a rename in ShopActivity, and every subclass that overrides the hook has to follow, including the settings, tutorial, search and spinner screens. A test should check both values of showBackButton: the home-as-up state and the close button visibility are opposite, the title is hidden, and the inflated layout is activity_web_view.